The fitness data-source class cannot be used the way the standard Google Fit data API is used. Its builder and methods have unclear names, it leans on local helper copies for argument checks and parcel writing instead of the Play Services ones, and it has no named constant for a raw source type. Code written against the usual API, such as `new DataSource.Builder().setDataType(...).setType(...).setStreamName(...).setAppPackageName(...).build()`, does not compile. I want this class to expose that familiar surface and behave the same as it does now, so that the data point and data set code and other callers can share one consistent API.

Right now `DataSource` imports `Preconditions` from `app.client` and `SafeParcelWriter` from `safeparcel`. Its nested builder is called `OooO00o_2`, and its methods have names like `OooO00o()`, `OooO0O0(String)`, `OooO0OO(DataType)`, `OooO0Oo(String)` and `OooO0o0(int)`. It also calls accessors on `DataType` and `Device` through unclear names. The neighbouring data point and data set classes are moving to the Play Services `Preconditions` and `SafeParcelWriter`, to `getFields()`, `getFormat()` and `getName()` on their types, and to nested `Builder` classes. If this class keeps the old shapes, it becomes the odd one out and callers cannot use the expected names.

My plan is to rename without changing behaviour. The builder becomes `Builder`. `OooO00o()` becomes `build()`. The package setter becomes `setAppPackageName`, the data type setter `setDataType`, the stream setter `setStreamName`, and the type setter `setType`. The private constructor takes a `Builder`. I also add a public `TYPE_RAW` constant equal to 0, so callers can name the raw source type instead of passing a bare number. I could leave the old names in place and add thin forwarding methods, but that keeps two names for every operation. The nearby classes simply rename, so I do the same.

The accessor calls need care. The stream-identifier method calls `OooOOO()` on the data type, and the `toString`-style method calls `OooOo00()` on it. Both become `getName()`. I need to confirm that both really returned the data type's name. The stream identifier drives equality and hashing, and it is built once at construction. If `OooOOO()` returned anything else, this change would silently alter equality. The same applies to the device: `OooOOOO()` becomes `getKey()`, and `OooOOO()` and `OooOOoo()` become `getManufacturer()` and `getModel()`. I should check each one against the `Device` class. A null manufacturer or model still prints as "null", because `StringBuilder.append` still writes a null string as "null".

The builder's checks stay exactly as they are. `build()` still requires a non-null data type and a type of at least zero. The type starts at -1, so a builder that never calls `setType` still fails. `setStreamName` still rejects null but accepts an empty string, and the stream name still defaults to an empty string. The builder is still reusable. Every built instance shares the same auxiliary-int array, and the public constructor still replaces a null array with the shared empty one. With `TYPE_RAW` at 0, `setType(TYPE_RAW)` passes the non-negative check. That matters, because raw is the most common case.

Beyond this file, every caller of `DataSource.OooO00o_2` and its old method names has to move to the new names. That includes the data point and data set code that already build from a `DataSource`. The `Preconditions` and `SafeParcelWriter` imports switch to the Play Services classes. I should confirm that `checkState`, `checkArgument` and the writer calls I rely on keep the same signatures there. The `fitness.DataSourceCreator` import stays as it is. The remaining unclear accessor names on `DataSource` itself, such as `OooOo()` used in the string output, are left for a later pass.

A test should build a source with a data type, `setType(TYPE_RAW)`, a stream name and a package name. It should then check that `build()` succeeds, that the stream identifier and string form contain the data type's name, and that the string form contains the device's manufacturer and model. It should assert that `build()` fails with "Must set data type" when no type is given, and with "Must set data source type" when `setType` is never called. It should check that `setStreamName(null)` throws while an empty name is accepted. Finally, it should check that two sources built from the same builder are equal and share a hash code.